Every test class for the game repeats the same setup: a clean start, passing the splash screen, and stopping the phone afterwards. Several also copy the key presses that start a round game or a survival game. Put that shared setup and those start sequences in one place, so that a change to the menus means editing a single spot.

Right now SurvivalTest has its own @After tearDown that calls Phone.stop(). It also has a static startSurvival helper, and TrophiesTest reaches into SurvivalTest to call it. Its one test calls Phone.startClean() and presses SELECT itself before starting survival. TrophiesTest, HighscoresTest, MenuTest and NewGameTest each carry that same startClean-plus-SELECT in a @Before. TurnTest, PauseTest, SaveTest, HighscoresTest and TrophiesTest each spell out the press sequence for a 5-round, 2-player game. I'll add an abstract base class. Its @Before starts clean and passes the splash, and its @After stops the phone. It will also hold startRoundGame and startSurvival as static helpers.

SurvivalTest then extends it. It loses its teardown and its helper, and its test starts directly at startSurvival(). One thing to watch is ordering. JUnit runs a superclass @Before before a subclass @Before, so TurnTest and PauseTest can keep their own setUp that calls startRoundGame(), and the menu will already be up when it runs. The "0 7 13" pages assertion moves into the shared startSurvival, so it still checks each survival start.